Event-bus subscriptions in ExtractVideoPage and the other presenters hop threads through an opaque `ki.a_2.c()` helper. Nobody can tell from reading it which thread the view callbacks run on. The scheduler should be stated clearly as the Android main thread, so reviewers can check UI-thread handling at a glance.

Today `subscribeEvents` in ExtractVideoPage listens for `CouponEvent` and `CustomerServiceEvent` on the EventBus. It calls `observeOn(a_2.c())` before handing each event to `handleRefreshEvent` or `handleFileEvent`. What `a_2.c()` returns is unclear from its name. Because these handlers feed the view, it is probably the main-thread scheduler. The same call shows up in CreationPresenter, MainPresenter, OrderPresenter2 and others. Two of their doc comments even say the thread is the one set by `ki.a_2.c()`, which explains nothing. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid.

I'd rather do that than keep a wrapper or add a new alias, because the library call states the intent directly. In this file the `ki.a_2` import can go once nothing else uses it, and the `io.reactivex.android.schedulers.AndroidSchedulers` import takes its place. Other presenters get the same swap, and their comments get updated to match. I still need to confirm that `a_2.c()` really is the main thread. If it is not, this becomes a behaviour change rather than a cleanup. A test should check that both handlers run on the main looper once an event is posted.